Anonymous replies reveal who wrote them when the adapter is in real-name mode, or when the creator has no nickname. In that case the reply list shows the creator's real name and photo, and anonymity holds only in nickname mode. An anonymous reply should always show the default avatar and "匿名", whatever the display mode. A second problem: every adapter instance builds its own Picasso image loader tied to the activity. That wastes resources and keeps the activity alive. One loader should be reused across instances.

In `onBindViewHolder`, `displayNickname` is true only when `showNickname` is on and the creator has a non-empty nickname. The `is_Anonymous` check sits inside the `if (displayNickname)` branch. So with real names, or with nickname mode and an empty nickname, the other branch runs and shows the creator's real identity even when the reply is anonymous. The existing comment says this outright. The smallest fix is to enter that branch when `displayNickname || is_Anonymous`. The inner `is_Anonymous` test then loads `default_profile` and sets "匿名". A non-anonymous reply in nickname mode still reaches the nickname path inside the branch, and the rest behaves as before. I prefer this to duplicating the anonymous rendering in the real-name branch, because it keeps one place that decides how anonymity looks. I'll replace the comment, since it now describes the wrong behaviour.

The constructor currently creates a new `Picasso` with its own `OkHttp3Downloader`, built from the activity, on every adapter instance. That means new caches and threads each time, and the activity context is held. I'll keep a lazily built static instance constructed from `getApplicationContext()` and assign it to `picasso`, so the existing call sites stay unchanged. Building from the application context is what makes the static reference acceptable. I'm not adding synchronisation, since adapters are probably created on the main thread. Tests should check that an anonymous reply shows "匿名" and the default avatar with `showNickname` both true and false, and with an empty nickname. A non-anonymous reply should still show the nickname or real name.